The merchant map puts the shop in the wrong spot. Its "gps" extra holds {longitude, latitude}, but the map reads it the other way round, so the merchant's point lands with its coordinates swapped. Opening a shop's detail from the map's list also leaves a dialog showing over the detail screen. The map should place the merchant correctly, and the dialog should be gone once the detail opens.

The "gps" extra carries {longitude, latitude}, but the map probably builds its geoPoint assuming {latitude, longitude}, so the merchant's latitude comes out as its longitude. I'll have the map read the pair in the right order. My test opens the map the same way the detail screens' map button does, then asserts that map.geoPoint.getLatitudeE6() is 39908700, within 1. A latitude check alone is enough to catch the swap, because a swapped point would put the longitude value there. I'll leave the existing check in place: clicking myPosition still gives the text "商户位置".

The second fix is in MapListActivity. Picking a shop starts DetailActivity and stores a GetMerchDetailVO under "detailData" in DataHolder, but the dialog shown while the data loads probably stays open. The dialog should be dismissed once the detail is ready. I still need to check where the list creates that dialog and whether the error path dismisses it too. In the test, after the started intent and the DataHolder entry are checked, I'll assert that ShadowDialog.getLatestDialog() is no longer showing.